The click listener behind many of the app's screens (AI chat voice input, block screen emergency dialog, schedule details, smart sleep wake time, Tapasya time edits, reflection settings) is written against helper types and methods with unclear, meaningless names for dialogs, launchers, time pickers and small number helpers. Nobody can tell what these calls do or safely change them. The listener should express the same behaviour through the standard public AndroidX, Material and Kotlin APIs. Every dialog, button, picker default, permission request and stored value must stay exactly as users see it today.

This listener dispatches on `kind` and handles several unrelated screens. Today it casts to unclear types such as `f.j_2` for dialogs and `d.c_2` for the voice launcher, and builds dialogs through `o2.b_2`. That builder's title and message are set by writing fields `d` and `f` on a params object, and its buttons come from `k`, `i` and `j`, with `g()` showing the dialog. Smaller helpers are just as opaque: `d4.q.W` parses the screen time limit, `y4.d_2.j` clamps the paused elapsed time, and `timePicker.h()` and `timePicker.y.e` read the picked hour and minute. None of these names say what they do, so every edit here is guesswork.

I plan to swap each of these for the public API it stands for. Dialog casts become `AlertDialog`, and dialogs are built with `MaterialAlertDialogBuilder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The voice and calendar launchers become `ActivityResultLauncher.launch(input, null)`. The screen time parse becomes `toIntOrNull() ?: 0`, and the elapsed clamp becomes `coerceAtLeast(0L)`. I could keep the existing calls and only add comments, but that leaves the code tied to names nobody can read. I am choosing typed public calls over that.

The button mapping matters most. Across this file and the related listeners, `k` is used for the confirming action, `i` for the second one and `j` for "Close". I map them to positive, negative and neutral in that order. In the schedule detail dialog that gives Edit, Delete and Close. In the synced event dialog it gives the Enable/Disable toggle and Close. The label logic stays as it is: "Every Day" only when `repeatDays.size` is exactly 7, and the toggle label is the opposite of `isEnabled`.

The wake time picker needs care. It currently builds a `TimeModel(1)`, sets hour 7 and minute 0 through a confusing sequence of `d` and `e` calls, and packs a bundle with the title "New Wake Time" and zero for the title, button text and theme resources. It then attaches the listener through `g(...)`. I read format 1 as probably 24-hour, so the replacement is `MaterialTimePicker.Builder` with `TimeFormat.CLOCK_24H`, hour 7, minute 0 and that title, plus `addOnPositiveButtonClickListener`. The builder's own defaults probably match the zeroed resource arguments, but I still need to check that on a device. The first picker's hour and minute must still reach `SmartSleepTimeClickListener` together. For the screen time limit, an empty or non-numeric entry still stores 0 minutes. `toIntOrNull` also returns null on overflow, which I believe matches the old parse, though that is worth checking.

This file depends on its neighbours. `ScheduleListActivity.calendarPermissionLauncher` and the chat activity's voice launcher must be typed as `ActivityResultLauncher` for `launch` to compile. Callers that pass dialogs into this listener must pass `AlertDialog`. `SmartSleepClickListener`, `SettingsClickListener` (whose smart sleep mode takes an `f_2` rather than a `j_2`) and `ResetXpConfirmListener` need the same builder conversion. The coroutine launch in `ResetXpConfirmListener` should also move onto `BuildersKt.launch` with `Dispatchers.IO`. The remaining files still need a look for other uses of these types.

Tests should pin down the following:
- The voice branch still shows "Voice input not supported on this device." when launching throws.
- The detail dialogs keep their titles, messages and button placement, including the 7-day rule and the flipped enable label.
- The new wake picker opens at 07:00 in 24-hour format with the title "New Wake Time".
- A non-numeric screen time limit stores 0.
- A paused Tapasya edit that would make `elapsed_running` negative stores 0 instead.